NewThreadWorker.scheduleActual takes its parent container as an opaque type, `al.a_2`, and calls it through unclear single-letter methods. Callers that hold a standard RxJava `DisposableContainer` cannot pass it in directly. The signature should accept a `DisposableContainer` so any standard container works as the parent. The documented behaviour stays the same: skip scheduling when adding fails, and remove the task on rejection.

Right now scheduleActual wraps the decorated runnable in an `h_2` task with the parent. It registers the task with `parent.b(sr)` and returns it unscheduled if that yields false. On RejectedExecutionException it calls `parent.a(sr)` and then reports the error to RxJavaPlugins.onError. The comments describe how b and a behave, and those two calls match the add/remove contract of `DisposableContainer`. I'll switch the parameter type to that interface and call `add` and `remove` by name. I'll also update the comments so they no longer refer to b and a. A null parent still skips both calls.

One thing needs checking. `h_2` is constructed with `parent`, so its constructor probably has to accept `DisposableContainer` too. Otherwise this won't compile, and the task's own removal on completion depends on that type. Every caller of scheduleActual that passes an `al.a_2` needs a look, and so does any subclass override. A test should pin down three cases: a container whose add returns false gets back an unscheduled task; a rejecting executor leads to exactly one remove call plus onError; and a null parent schedules normally.